The BLE permission helper refers to its runtime-permission library types under short, unclear names (`d.a.a_2`, `d.a.b_2`) instead of the names that library actually uses. Nobody reading the helper can tell which class checks grants, which one decides on showing a rationale, or what the two callback classes implement. The same naming problem affects other permission helpers and other libraries across the app. The helper should use the permission library's real `PermissionRequest` and `PermissionUtils` types. Its request flows, request codes and callbacks must behave exactly as they do now.

The helper runs two request flows. Request code 0 covers `LEGACY_PERMISSIONS`, and request code 1 covers `SCAN_CONNECT_PERMISSIONS`. For each flow it first calls `b_2.a((Context) activity, permissions)`. If that passes, it goes straight to the grant path, `onLogoutComplete` or `emptyExtras`. If not, it calls `b_2.a(activity, permissions)` to decide whether to show a rationale. `handlePermissionResult` switches on the request code, calls `b_2.a(grantResults)` to choose between the grant and denied callbacks, and lets unknown codes fall through. `LegacyPermissionCallback` and `ScanPermissionCallback` hold the activity in a `WeakReference` and implement `a_2`. The logic is fine. The trouble is that `a_2` and `b_2` say nothing about what they are, and they don't match the permission library's own package.

I'll point the imports at `permissions.dispatcher.PermissionRequest` and `permissions.dispatcher.PermissionUtils`, and change nothing else. Wrapping the helper in new abstractions would be the wrong fix, because the need is only to name existing types correctly. The static method names stay `a` at every call site. I still need to confirm they resolve against the library as it is linked. The three overloads are told apart only by their argument types. The `(Context)` cast is what selects the has-permissions check, and the uncast activity selects the rationale check, so I must keep those casts exactly as they are. Otherwise the two calls could swap meanings without any warning.

The same renaming has to happen elsewhere. Both `LocationPermissionHelper` variants refer to `d.a.b_2` inline, and they move to the fully qualified `PermissionUtils`. The Dagger factories move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`. The logging tree moves to `timber.log.Timber.Tree`. The RxJava call sites move to `Observable`, `DisposableObserver` and `Schedulers`. Other files probably need the same treatment and still need a look.

A test should pin down the unchanged behaviour:
- An already-granted set goes straight to the grant callback, with no system request.
- A denied set with a rationale gets the matching callback object.
- Result codes 0 and 1 route to the grant or denied callback based on the grant results.
- Any other code triggers no callback.